The test asserts that the gold drink uses the drinking animation, but the gold drink item is meant to be eaten like ordinary food. It should use the default eating action. The blood, diamond and emerald drinks keep the drinking action, and the test should check each item's real behaviour.

Right now the drinks test loops over all four drink items. For each one it checks how many of the vanilla item finishing gives, then asserts that func_77661_b returns EnumAction.drink. The gold drink item overrides func_77661_b to return drink, and its doc comment calls it a drink. The intended behaviour is plain eating, so I'm dropping that override, the now-unused EnumAction import, and the doc wording there. Once that's gone, the gold drink probably falls back to the ItemFood default of eating, and the old assertion would fail for it.

I'll keep the reward-count check over all four entries. Next to it I'll add a separate loop over only the first three indices, which are blood, diamond and emerald, so the gold drink (index 3) is excluded from the drink-action assertion. I could special-case gold inside the loop, but splitting it keeps each check obvious. The downside is that this depends on array order, so gold has to stay last.